The OLAP metadata view over the ODCS client has no test against the real in-process ODCS engine. A new test needs to reuse the engine that MetadataServicesTest already starts. Today that engine can't be shared, and a second start in the same JVM would redo the one-time database setup.

Right now MetadataServicesTest keeps its Spring context in a private static SERVICES field. Its @BeforeClass startEngine does the one-time work. It runs the formula and odcs SQL scripts against the database at URL, then builds the context. The new OLAP engine metadata test wants this same engine. It needs the context so it can bind the service homes (Admin, the finders, HierarchyManager) and then define its own territory dimension. Copying the startup would mean two contexts and running the schema scripts twice against one database, which probably fails or corrupts the fixed dimension types.

So I make SERVICES public and let the other test call MetadataServicesTest.startEngine() directly. I also make startEngine return early when SERVICES is already set, so the scripts and context are made once per JVM, whichever class runs first. The edge case is order. If MetadataServicesTest runs after the OLAP test, its own @BeforeClass finds the engine already up, along with the extra territory data. Its assertions should not depend on an empty store, and that still needs a look. The real check here is that both classes pass in a single JVM run, in either order.